The dependency that supplies the main EHR's bank card list to PaymentsInvoiceDetailViewModel has an opaque type name, ModelHolder2. Nothing about that name says what the class does, so readers of the view model, its provider and the DI graph have to dig to find out. Give it a name that describes its role.

PaymentsInvoiceDetailViewModel takes a constructor parameter named getMainEhrBankCardListUseCase, but its type is ModelHolder2. That is a thin class holding an EhrRepository in a `model` property, with no behaviour of its own. The parameter name already says what it is for, while the type name says nothing. I'll rename the class itself to GetMainEhrBankCardListUseCase, moving its file to match. I won't add a new wrapper or alias, because the class carries no logic and a second type would just duplicate it. Keeping the `model` property and the EhrRepository constructor argument as they are keeps this a pure rename.

Every reference has to follow the rename. That means the import and the constructor type in the view model. It also means the Provider3 field, the local variable type and the import in PaymentsInvoiceDetailViewModelProvider, and the construction call in DaggerAppComponent. Other usages of ModelHolder2 elsewhere still need a look. No behaviour changes, so the main check is that the project compiles and the view model's existing tests still pass.